The chunk descriptor used by the upload slaver and the helper that hashes part of a file have been renamed elsewhere in the project, and the slaver still refers to the old names, so the upload module no longer builds. The slaver needs to use the current names while splitting files into chunks exactly as before: same offsets and sizes, same per-chunk hash, same token and extra request parameters, and the same progress and retry accounting. Chunked uploads must keep working with no change in behaviour.

When the slaver builds its chunk list, it walks `slaverInfo.chunkNumber` times. For each chunk it copies the upload URL, the chunk token at index i, the mime type, the file path and the extra request parameters onto a ChunkInfo. It sets the start offset and gives every chunk `chunkSize`, except the last, which gets whatever remains up to `fileSize`. It derives the end offset, hashes that byte range through Md5Utils, and advances the offset. The success and failure callbacks then read the chunk's retry counter and its length to update `uploadedChunks` and `chunkProgress`. Several of these now point at a field or method that no longer exists under that name. ChunkInfo now calls them `uploadFileToken`, `fileStart`, `chunkSize`, `chunkMd5`, `extParams` and `retryCount`, and the ranged hash is `Md5Utils.getFileMd5(path, offset, size)`.

I am only renaming. Any other route, such as keeping aliases on ChunkInfo or an extra wrapper, would keep two vocabularies alive at once, while the surrounding code is moving to the new names. The argument order of the hash call stays path, offset, length. I have to check that `getFileMd5` with three arguments really hashes only that range and not the whole file, because otherwise every chunk hash would silently change. The comment in the success callback names the retry field, so I update it to the new name to keep it accurate. The accounting itself stays as it is.

The boundary cases are the last chunk, whose size is `fileSize - fileStart`, and a file that is an exact multiple of `chunkSize`. A test should check that the chunk offsets and sizes cover the file without gaps, that each chunk's hash matches an independent hash of the same range, and that progress reaches the total length once all chunks succeed.